The profile's comments tab should list a user's comments using the app's shared comment model, the same model used elsewhere. Today the user-comment repository returns pages of a separate local comment type. That keeps the tab from working with the shared comment entity the rest of the app uses.

DefaultUserCommentRepository fetches a page through UserCommentService.queryUserCommentList. It checks the response code for 200 and wraps the outcome in Result<CommentPage<CommentData>>. The service interface is also typed on CommentData, so the whole chain from network to fragment carries that local type. I want it to carry com.oplus.community.model.entity.CommentDTO, which the view model and adapter will work with. Converting CommentData to CommentDTO at the repository boundary would leave two models to keep in sync. Retyping the chain end to end is simpler.

In this file I only change the declared return type and the type of the local result, and add the CommentDTO import. The try/catch and response-code handling stay as they are. I also need to update the service's return type, the repository interface, and UserCommentFragment.handleResult. Then I should check anything else that still refers to CommentData. A test should confirm that a comment the user posted comes back as a CommentDTO and appears in the profile's comments tab.